The playback controller type is being renamed to PlaybackController6 across the project, and this coroutine dispatcher still casts its input to the old name in state 22. That breaks compilation and leaves the code inconsistent. Every reference here should use the renamed type.

CoroutineTask6 dispatches on a numeric label. For label 22 it does two things: it builds a new CoroutineTask6 by casting input to PlaybackController, and in invokeSuspend it casts input to the controller before checking the result with ResultChecks.throwOnFailure. The other files that go with this rename already switch fields, casts and static calls such as toggleFavorite and play to PlaybackController6. So this file's two casts would point at a name that probably no longer resolves.

I am only swapping the type name in both label-22 casts. The logic stays the same, including the path that ends with done without suspending. I am not adding a type alias to keep the old name alive, because the rest of the rename removes it. A wider search for any leftover PlaybackController references still needs a look. A test should confirm that a label-22 task built with a controller instance runs invokeSuspend without a ClassCastException.